The favourite button in the list-block adapter is unreliable when more than one row is tapped. If a user takes two favourites off in quick succession, both requests and both row removals can act on whichever row was tapped last, so the wrong favourite is deleted or a row is left behind. Saved counts can also show another row's number. When saving or removing fails, because the server errors or cannot be reached, nothing tells the user: the spinner stays and the button never comes back. Each tap should act only on its own row, and failures should be reported, leaving the row as it was.

Today a tap parses the row's position and stores it in the adapter field favo_position. The "from_favorite" branch then starts a thread that reads listItems.get(favo_position) to get "favoriteid". Message 3 later calls remove(favo_position). The save branch works the same way. It puts the incremented count in the field favorite_counts and the module ids in the fields tableid and fatherid. The handler for message 2 then formats 收藏(n) from favorite_counts. All of these fields are shared by every row, so they hold whatever the latest tap wrote.

That sharing causes the bug. Suppose I tap row 0 and then row 1 before the first thread reads the field. Both DeleteFavorite posts may carry row 1's id, and both message 3s remove index 1. Even if the ids come out right, removing by index is wrong once the first removal has shifted the list. The save path has the same race on the count and on the ids it posts. Failure handling is the second gap. Any exception is only printed, and the handler never hears about it, so the progress bar keeps spinning. A non-200 response is not even treated as a failure. Its body is read, and on the save path it is judged by returnCode. Also, the connection manager is shut down only on the normal path.

My fix is to capture per-tap state in finals that the thread and the message carry. For deletes I take the row's map as item at tap time and send it as msg.obj. The handler then removes that object from listItems and calls notifyDataSetChanged, instead of removing by index. For saves, tableid, fatherid and favorite_counts become locals, and the count travels in msg.arg1. I also write the new count into the row map, so a row that is rebuilt later shows it. I could try to keep the fields and serialise the taps, or re-look-up by index at message time. Neither survives rows shifting underneath, and keeping identity with the map is simpler.

On failure, I move the DefaultHttpClient outside the try so the catch can shut it down as well. Any status other than 200 becomes an IOException, so a server error goes down the same path as no connection. A failed save sends message 5 with the view. It can share the branch with 4, which already takes the view. The only difference is the toast: 收藏失败 instead of 已收藏过. That branch probably already restores the button and hides the spinner, which still needs a look. A failed delete sends message 6 with the toast 取消收藏失败, and no row is touched. The handler's doc comment needs the new codes listed.

There are edge cases. listItems.remove(msg.obj) removes the first entry that equals the map. Two rows with identical maps are unlikely, because each has its own favoriteid. A failed save must not bump the count, so the map is updated only on the success branch. The count is parsed before any request is sent, as before, so a bad favo_count still throws early.

Tests should cover three things. First, two favourites removed one right after the other both disappear from the server and from the list. Second, a delete the server fails on shows 取消收藏失败 and leaves the row in place. Third, a save that fails, first with a server error and then with an unreachable address, shows 收藏失败 each time. After it, favorite_text should be visible again, refresh_progress invisible, and the count still at its old value.